The chat loaders still wrap their results in the app-local conversation wrapper. The rest of the chat code is moving to the shared SDK packages, so the last-conversation flow should emit the shared SDK's optional conversation type. That keeps it consistent with the conversation loader and lets the code build against the SDK.

Right now LastConversationKt builds its result in one place. pickFirstConversation sorts the items by getLastUpdate() in descending order and then wraps CollectionsKt.first(items) in app.chat.model.ConversationWrapper. ConversationLoaderKt is moving to OptionalConversation from io.jaldafen.android.core.util in the same step. If the two loaders emitted different wrapper types, anything consuming both would have to cope with both. So I change the import and the constructor call in place and keep the sort and the take(1L) as they are. A type alias or an adapter would only keep the old local type alive.

The doOnError lambda receives an untyped parameter here, probably because the Observable is raw. To make the call to logLoadError(String, Throwable) resolve, I cast it to Throwable, as the sibling files do. Consumers that still expect ConversationWrapper need a look. A test should check that the newest conversation comes out wrapped in the new type, and that an error is logged and still reaches the subscriber.